Tapping the size chart link on a product page opens the chart in the app's generic URL screen, so it looks like any other web link. The chart should open in the dedicated size guide screen, still showing the chart's title and page.

Right now SizeChartClickListener.onClick hands the chart's title and URL to UrlNavigator.Launcher.open with a trailing 0, which routes it through the generic URL screen. The size guide has its own screen, SizeGuideActivity, so the listener should start that activity directly from the stored activity. It passes the title and URL as "title" and "url" extras. I still need to check that those are the key names SizeGuideActivity reads. I'm not keeping the UrlNavigator path, because it is the shared route for arbitrary web links and would keep treating the chart as one.

The class comment should say "size guide screen" instead of "URL screen". I need the Intent import and the SizeGuideActivity import. A test should click the listener from a product detail screen and assert on the next started intent: its component is SizeGuideActivity, and its "title" and "url" extras match what SizeChart returns. A null title or URL just passes through as a null extra, as it did before. Whether the guide screen handles that still needs a look.